InitialScanState is hard to read because its Rx calls use cryptic single-letter method names (x, T, P) instead of the standard operator names. I want them replaced with the readable RxJava names, keeping behaviour exactly the same, so maintainers can follow the scan-completed subscription and the state stream.

Right now the constructor checks "key_initial_scan_completed" in preferences. When the flag is not yet set, it chains scanCompletedEventOnly through x(new StatusMapper(2)) and hands the result to T(new BreachNewsCenterErrorHandler(this, 29)). observeState reads the flag on every call, boxes it, and returns stateSubject.P(valueOf).distinctUntilChanged(). The single-letter names hide what happens. A mapper passed to x acts as a predicate, so x is filter. T receives a handler and is the terminal call, so it is subscribe. P seeds the stream with the current flag value, so it is startWith. I plan to rename only these three calls.

The same renaming is happening in other files. I should keep the mapping consistent with them: P becomes startWith, T becomes subscribe, x becomes filter. Conditions, arguments and the per-call read of the preference stay exactly as they are. That keeps one important edge case intact: once the flag is stored, the constructor never subscribes to scanCompletedEventOnly. A test should check two things. First, observeState emits the stored flag first and drops consecutive duplicates. Second, the scan-completed stream is subscribed only while the flag is false.